Screens and list adapters build profile and attachment image URLs from a mix of accessors on the auth data handler: base URL, image base URL, several suffix variants and user ids. Images can therefore point at different places depending on the screen. Every image URL should come from the content-provider address, and Kotlin code should be able to read the handler's values, such as contentProvider, accessToken and the custom colours, as plain properties.

Near the end of AuthDataHandler, each value has a getX() function. For the background colour there are also a property form and a plain function. The property's getter carries @JvmName("backgroundColorText"), so its JVM getter does not clash with getBackgroundColor(). Other values, including getServiceProvider(), getContentProvider(), getAccessToken() and most getCustomColorN(), only have the function. Callers have drifted across baseUrl, getImageBaseUrl(), imageBaseUrl, urlSuffix, getImageSuffix() and getImagePathSuffix(). I am moving them to getContentProvider(), and mostly to getDBSchemaCode() for the trailing segment. Kotlin code that reads these as properties needs matching vals.

I am following the backgroundColor pattern: each val delegates to its existing getter and gets a "Text" JvmName. Plain vals would generate getContentProvider() and the others, and clash with the existing functions. Renaming the functions instead would break Java callers. I am only covering getters that exist here. Why customColor5, 7 and 8 have no property form is unclear and needs a look. A few call sites still use userId or getEmployeeId(), and I am leaving those alone. A test should check that each property returns exactly what its getter returns. It should also check that the image URLs join the content provider, the id, the schema code and "?zf=3x" as expected.